CreditCardChargeActivity passes raw integer literals to resources.getString and setContentView for the pay dialog's type label and its screen layout. Nobody can tell which resource is meant, and if resource IDs are reassigned these calls point at the wrong resource. The calls should refer to their resources by name.

Right now the activity calls resources.getString(2131756523) to set the PayPassDialog type text and setContentView(2131492956) in onInit. These constants are generated resource IDs copied in as literals. The build tool is free to renumber them when resources are added or removed. When that happens the dialog could show some other string, or the screen could inflate a different layout, and it would still compile. I will switch to R.string.transfer and R.layout.activity_credit_card_charge. The same cleanup is going into sibling activities, such as the batch check, bill and coupon screens, so this follows the pattern already in use.

I still need to confirm that those two names resolve to the resources the literals currently point to in this build. Otherwise the label or layout would quietly change. Nothing else in the activity depends on the numbers. The amount extra still defaults to 0.0, and the CreditCard cast is left alone.

A useful test would open the charge screen, tap confirm, and check that the dialog shows the transfer label and the amount.